The comparison page's export code is cluttered with casts that do nothing. Parameter objects are cast to their own specific types even though the getter already returns that type. The same goes for a String result and one defaults object. There is also an import that is no longer used. This produces a stream of "unnecessary cast" and "unused import" warnings and makes the long spreadsheet-building methods harder to read. Comments also warn about cast failures that cannot happen. I want this code cleaned up so it compiles without those warnings, with no change at all to what the exported sheets contain.

The spreadsheet builders in VergleichsSeiteAction fetch many input values through calls like ((BullenmastParamIn) berech.getParam()).getX() or ((HopfenParamIn) r.getParam()).getY(). The Bullenmast block alone repeats that cast on almost every row. The same pattern shows up in the Hopfen, SchwMastOeko, FerkerzOeko and Mutterschaf sections. The Ferkerz section also casts getLeistAbhDefForCurLeistNiveau() to FerkerzLeistungsabhDefaults. The generic row loop casts the result of BeanUtils.getNestedProperty to String. Each of these casts names a type the expression already has, so the compiler flags them all as redundant. The FerkerzOekoParamIn import is referenced only inside one such cast.

The cause is probably that the calculation classes were later given typed getParam() methods, for example through generics or covariant return types, and the call sites never caught up. I'll check that for each receiver type: berech in the Bullenmast block, r in the Hopfen and Ferkerz blocks, and the explicitly cast SchwMastOekoBerech and FerkerzOekoBerech. Where the static type already carries the specific parameter class, the cast can go. BeanUtils.getNestedProperty is declared to return String, so that cast is pure noise.

I'm dropping the casts rather than pulling the parameter into a local variable. A local in the Bullenmast block would also shorten the lines, but it restructures code that currently mirrors the label and unit blocks row for row. Simply removing the cast keeps every row in the same place, so the row counters stay easy to compare against the label rows. I'm keeping the explicit downcasts of r to SchwMastOekoBerech and FerkerzOekoBerech. They sit behind instanceof checks and are needed to reach the organic-specific getParam(). Only the outer cast on the parameter goes.

Since none of these casts narrowed anything, removing them doesn't change runtime behaviour. A cast to an expression's own static type can never throw. That means the comments warning about a ClassCastException, or saying a cast assumes a particular type, describe failures that no longer exist. I'll delete the ones attached to the casts I remove. I'll rewrite the BeanUtils comment so it keeps only the part about ignored reflection exceptions leaving the cell empty. The comment right after the Mutterschaf assignment still talks about a cast, so it needs a look too. The null checks, the reset of n for non-organic rows, and the Ausschlachtung condition on getVermarktungsArt() all stay exactly as they are.

Beyond the casts, I'm removing the FerkerzOekoParamIn import, since nothing else uses it. I'll leave the other imports alone. SchwMastOekoParamIn is still the declared type of the local o, and MutterschafParamIn is probably still the type of ip. HopfenParamIn, BullenmastParamIn and FerkerzLeistungsabhDefaults may still be referenced elsewhere in this large file, so I'll let the compiler decide before touching them. No other file should need to change.

There's no new logic to test, so verification comes down to two things. The project has to compile cleanly, with the redundant-cast and unused-import warnings gone from this class. And an export of each affected comparison type (Hopfen, Bullenmast, SchwMast organic, Ferkerz and its organic variant, Mutterschaf, plus a generic sheet that goes through the BeanUtils path) has to produce cell-for-cell the same output as before. If a regression test is added, it should pin down that output, especially the blank rows where values are null.